The game's main activity talks to AndEngine through short, unclear identifiers: a camera type under org.andengine.b.a, engine calls like l(), k(), a() and b(), and callback and scene types with similarly opaque names. Nobody can read the startup code and tell what it does: which camera it builds, which volumes it lowers, or how the splash timer ends. SceneManager is moving to the engine's real, readable API, so the activity needs to match it. Startup behaviour must not change: same camera bounds, muting from the stored preference, splash, then initialization.

Today the activity builds an org.andengine.b.a.a_2 camera at 0, 0 with CAMERA_WIDTH by CAMERA_HEIGHT and passes it to EngineOptions. If the "isSoundOn" preference in "MyPrefs" is false, it calls a(0.01f) on whatever getEngine().l() and getEngine().k() return. The comment says this turns both volumes down, as OptionsScene does, but the code does not show which manager is which. onCreateScene hands an org.andengine.e.a_2.b callback to SceneManager.showSplash. onPopulateScene registers a timer of SPLASH_SECONDS through getEngine().a(...), and its callback removes itself with getEngine().b(...) and then calls SceneManager.initialize.

The problem is readability, and now consistency too. SceneManager is switching to the named API: initialize takes an Engine, showSplash takes an IGameInterface.OnCreateSceneCallback, and the timer there uses TimerHandler, ITimerCallback, registerUpdateHandler and unregisterUpdateHandler. The activity's overrides and the values it passes have to line up with those signatures. So I will declare the camera as BoundCamera, type onCreateScene with IGameInterface.OnCreateSceneCallback, and type onPopulateScene with Scene.

I could leave the activity alone, or wrap the unclear calls in helpers. Either way the two files would still disagree, and the unclear names would stay. Renaming in place keeps the structure and the constants exactly as they are, so the only risk is getting a mapping wrong. That mapping is the part to be careful with. I am treating l() as the music manager and k() as the sound manager, each receiving setMasterVolume(0.01f). Since both get the same value, swapping them would not change the outcome. On the engine, a(...) registers the update handler and b(...) unregisters it, which matches how SceneManager reads after its own rename. The callback method a(...) becomes onTimePassed. The order inside the callback stays the same: unregister first, then initialize, so initialization runs once.

Other scenes and managers are moving the same way. Any other code that still uses the old types, such as the OptionsScene toggle mentioned in the comment, probably needs the same treatment; I still need to check that. A test should pin down that startup is unchanged. With the sound preference off, both master volumes end at 0.01f. The splash scene is delivered through the callback. After SPLASH_SECONDS the timer is no longer registered and SceneManager.initialize has run exactly once with the activity's engine.